ClockProviderAccessor and the other accessors in app.di depend on unclear helper types for their provider contract and their null check. They should use the dependency-injection library's own factory interface and not-null check, so the code is readable and consistent across the package.

ClockProviderAccessor implements P9.d_2. In resolveClockProvider it calls module.provideAccountService(api), passes the result through P9.c_2.c, and casts it to RouteRepository. What P9.c_2.c does is unclear. It is probably a not-null guard on the provided value, which matches what Dagger's Preconditions.checkNotNullFromProvides does. I will implement dagger.internal.Factory and call checkNotNullFromProvides instead. This keeps the method signature, the module call and the cast the same, and updates the comment to match. Giving the unclear helpers readable names would leave the package off the library's real types.

The sibling accessors (MessagingBridge, LoggerProvider, PushProvider and the rest) need the same swap. A test should check two things: resolveClockProvider returns the exact object the module supplies, and a null from provideAccountService fails fast instead of being returned.